Our Robolectric test classes each define their own private copies of the same small UI helpers. These cover reading a view's text, typing into a field, clicking a button and then letting the main looper settle, and confirming the latest alert dialog. The copies have drifted: one test calls its click helper `submit`, another calls it `click`, and some tests press the dialog's positive button inline, sometimes forgetting to idle afterwards. We want one shared, consistently named set of these helpers that every test uses. New tests should read the same way and not need to copy boilerplate again.

Right now the Aadhaar entry test carries its own `text` overloads (for a View and for an Activity), a `type` that sets an EditText's text, and a `submit` that performs a click on a button and then calls `idle()`. The registration/login test has its own `type` and a `click` that does the same thing as `submit`. The home and up-sync tests each redefine `text` too. Several tests also confirm a message box by hand, calling `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and usually following it with `idle()`. The back-press check in the registration/login test skips that idle.

All of these classes already extend `AppTest`, which provides `open`, `idle`, `message` and friends. So the natural home for the duplicated helpers is that base class as static methods. The subclasses then call them unqualified, just as they already call `idle()`. I'll move `text` (both overloads), `type` and a `click` that performs the click and idles into `AppTest`. I'll add one more helper that taps the positive button of the latest alert dialog and idles. It gets a short comment explaining that it means "OK/Yes on the last message box". I'm choosing `click` over `submit` as the shared name because it describes what happens rather than one use of it, and the login test already uses it.

In the Aadhaar entry test, every `submit(screen, R.id.btn_...)` becomes `click(...)`. The manual positive-button press after a successful submit becomes the new dialog helper. `pickDob` stays local because it is specific to the DatePickerDialog flow. It keeps its own trailing `idle()`. The imports that only served the removed helpers go away: EditText, TextView and ShadowAlertDialog. I need to check that `Activity`, `View`, `DialogInterface` and `ShadowDialog` are still used here. `pickDob` uses DialogInterface, ShadowDialog and Activity, and scan uses `Activity.RESULT_OK`. I'll keep those.

One subtle case is overload resolution for `text`. The up-sync test passes `screen.findViewById(android.R.id.content)` as a View, while others pass an Activity. Keeping both overloads in the base class means either call compiles. For the up-sync test I'll simplify to passing the Activity directly, since looking up an id through the activity reaches the same content tree. Another case is the login test's back-press confirmation. With the shared helper it now idles after the tap. That should only flush pending work before `isFinishing()` is checked, and shouldn't change the outcome, but it's worth running to confirm.

The other test classes need the same cleanup. Their local helper definitions come out, and their inline `((TextView) ...).getText().toString()` reads and dialog presses are replaced. Their imports are pruned. `AppTest` gains the imports for View, EditText, TextView, DialogInterface and ShadowAlertDialog. The helpers must be static with package-default visibility to match existing usage.

No production behaviour changes, so the check is that the whole suite still passes with identical assertions. That includes the stored row strings for members M1 and M2, the validation messages in order, the "Successfully Submittted Data." message, and screen transitions after confirming dialogs. If any test now fails, it most likely means a click previously lacked an idle. It could also mean a helper's semantics differed slightly between copies, which I'd investigate rather than paper over.